The app has no way to connect to a Jellyseerr server. Users want to point the app at their Jellyseerr instance, with either an API key or a username and password. They then want to browse and request titles the library lacks, and optionally see Jellyseerr results beside library results in search. The TV library screens also need a few stored preferences that don't exist yet: poster resolution, what to do at intro/outro segments, which labels to show on posters, and whether to play in mpv from the start.

AppSettings already wraps shared preferences through the text/setText and flag/setFlag helpers, with properties like fallbackToMpv. Nothing there holds a Jellyseerr address or credentials. The new JellyseerrApiService reads settings.jellyseerrUrl and the sign-in straight from AppSettings, and the tests set jellyseerrUrl and jellyseerrApiKey on it. So these have to become properties here with those exact names. The auth type is an enum, JellyseerrAuthType. I store its name as text and read it back with valueOf, defaulting to "API_KEY". An empty URL means "no server", which lets callers check for Jellyseerr without an extra flag.

The TV library rows need a poster width, segment handling and poster labels. I derive posterSize from the existing reducePosterResolution flag, giving 300 or 400, rather than storing a second number that could disagree with it. The segment action is a string defaulting to "ask". The segment types and poster labels are sets, and the text/flag helpers don't cover sets. For those I go to prefs.getStringSet and putStringSet directly, defaulting the types to Intro and Outro and the labels to empty. useMpvPlayer sits next to fallbackToMpv and defaults to false. jellyseerrIncludeInSearch defaults to true, so search mixes in Jellyseerr titles as soon as a server is configured.

One edge case: valueOf throws on an unknown stored name. That is acceptable only while the enum's names stay stable. The callers (the API service, the discover screens, search, the settings UI) change alongside this. Tests should confirm that setting the URL and API key is enough for the discover rows and the combined search to work. They should also check that the defaults hold when nothing has been saved.